Sticker chips in the overlay's sticker picker appear but do nothing when tapped, so users cannot pick a sticker from that row. Every sticker chip, including ones already used, should respond to taps and select the sticker.

In the sticker loop, each chip is built with ChipKt.SelectableChip. It receives the selected state, a remembered PickStickerHandler as its click callback, and a StickerChipLabel that takes stickerIndex and alreadyUsed. The fifth argument is a literal false, and that position is probably the chip's enabled flag. If so, the chip renders as disabled and swallows taps, so the handler that should call onStickerPick never runs. I set that argument to true. The remembered pickSlot and the composableLambda key stay as they are, so recomposition behaviour is unchanged.

I considered enabling a chip only when it is not already used, since alreadyUsed is in scope. But it is handed only to the label, which suggests "used" is meant as visual information rather than a block on picking, so I make every chip unconditionally enabled. I still need to confirm that the parameter really is enabled and not something else, and that 384 stays the right flags value. A test should tap a chip and check that onStickerPick receives that sticker. It should also check that the chip exposes enabled semantics, including for a sticker that is already used.